The activities still cast every findViewById result explicitly, as in (GridView) findViewById(...), (ImageView) calculatorDialog.findViewById(...) and (Button) netDialog.findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise and produce lint "redundant cast" warnings in PelveDor_CardsFirstActivity and its sibling screens. I want the casts gone across the app's activities, with all lookups written the same way and behaviour unchanged. Then real warnings stop being buried, and the ad-dialog and grid setup code becomes easier to read and maintain.

In onCreate, PelveDor_CardsFirstActivity looks up views in three places. The first is the banner container inside the isActive_adMob try block. The second is the views of the interstitial-style calculatorDialog: ImgAppPromo, ImgAppLogo, txtAppShortDesc, txtAppName, ImgInstall and ImgClose. The third is the try-again button in netDialog, then grid and lin_ad_back for the main layout. Every lookup is wrapped in a cast to the concrete widget type. Activity.findViewById and Dialog.findViewById are now generic and infer T from the assignment target, so each cast repeats what the declared type already says. Lint flags them.

The fix is to drop the cast and let inference do the work. Each target already has a concrete type. The local declarations RelativeLayout bannerAdView, ImageView ImgClose and Button btn_try_again say so directly. The fields grid, lin_ad_back, ImgAppPromo, ImgAppLogo, txtAppShortDesc, txtAppName and ImgInstall are probably declared as GridView, LinearLayout, ImageView, TextView and so on, matching the old casts. That is worth confirming, because inference uses the field's declared type. If a field were declared as plain View, the lookup would still compile. Only a later call to a subtype method would fail to compile.

Runtime behaviour should not change. The generic method still performs an unchecked cast, and a layout/type mismatch surfaces as a ClassCastException at the point of use. Before, it surfaced at the explicit cast, and here both are on the same line. The null cases are also unchanged: a missing id still yields null, and the following setOnClickListener still throws exactly as before. I am deliberately not touching the surrounding logic. That includes the try block around the ad setup, the preference reads for Q_Title and the rest, setCanceledOnTouchOutside, and the grid adapter wiring.

I could add @SuppressWarnings or turn the lint check off. That leaves the clutter in place, so I prefer removing the casts. The same pattern appears in PelveDor_SecondActivity, PelveDor_FirstActivity (including the nativeAdLayout lookups in the ad callbacks), CropImageActivity and PelveDor_ColorsView. I'll apply it there too so the codebase is consistent, and grep for any remaining "(... ) findViewById" occurrences. One caveat: the generic signature depends on the compile SDK, so it is worth checking that compileSdkVersion is recent enough. It probably is, given that lint is reporting these casts as redundant.

There is no new logic to test. Compilation is the main check: a type mismatch between a field and its lookup will not be caught by the compiler, but a missing import or an ambiguous target will be. A quick smoke run of each activity is enough, covering inflating the layouts, showing the ad dialog and the no-network dialog, and tapping a grid cell. Running lint should show the redundant-cast warnings gone for these files.